The OkHttp response in OkHttpRequest2's async onResponse is never closed. That leaks connections and resources when there is no callback, when the request fails, or when reading the body throws. Every response should be released on all paths so connections return to the pool.

Right now onResponse checks whether a callback exists. On success it reads the body with bytes(), and on failure it reports response.message() through onFailure. Nothing closes the Response. bytes() probably closes the body once it has read it fully, but that does not cover the cases where callback is null, where the status is unsuccessful, where bytes() throws an IOException mid-read, or where the callback itself throws. Each of these leaves the body open and holds the connection.

I'm wrapping the whole body of onResponse in try/finally and calling response.close() in the finally block. This is simpler than adding a close to each branch, and it also covers exceptions. Closing after bytes() has already consumed the body should be harmless, but that still needs a check. The behaviour the existing comment describes stays as it is: the IOException still escapes to OkHttp and the callback is not called. A test should check that the response is closed with a null callback, on a non-2xx status, and when reading the body fails.